The device token screen, which is the notifications settings screen that shows the push token and lets the user copy it, still reaches its view model, view model factory, clipboard and app bar through unclear helper names such as s5.a_2, o5.a_2, android.support.v4.media.session.a_2, q1_2.d_4 and AppBarComposables. That makes the screen hard to read and hard to keep in step with the language screen and the copy action, which are being moved to the named Compose, Lifecycle and Hilt entry points. The screen should resolve the same things through those named APIs and behave exactly as it does today.

Right now the composable reads the ViewModelStoreOwner through s5.a_2.a and throws an IllegalStateException when there is none. It builds a pm.c_2 factory with o5.a_2.a and falls back to CreationExtras.a_3.b when the owner has no default extras. It gets the NotificationsScreenViewModel from android.support.v4.media.session.a_2.b, which needs an explicit cast, and it reads the ClipboardManager by consuming q1_2.d_4. It also reads Stability.value into a local that nothing uses. The top bar calls AppBarComposables.INSTANCE.appBarStyled, and the body takes its top padding from padding.d(). All of these names are unclear, so the code is hard to follow.

The language screen host is getting the same treatment. There the owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent, the factory from HiltViewModelKt.createHiltViewModelFactory, the fallback extras from CreationExtras.Empty.INSTANCE, and the view model from ViewModelKt.viewModel. I want this screen to use exactly the same calls, with the same arguments: 6 for getCurrent, 8 for the factory, and 4168 and 0 for viewModel with a null key. That keeps the two screens identical, and the 1890788296 and 1729797275 replaceable groups stay where they are. I keep the null-owner check and its message as they are. The typed viewModel call lets me drop the cast on the view model.

For the clipboard I consume CompositionLocalsKt.getLocalClipboardManager() in place of q1_2.d_4. I drop the unused stability local along with its import. The CopyTokenAction lambda still receives this clipboard, and in the same pass it moves from clipboard.b to setText with an AnnotatedString built from two empty lists. So the object I pass it has to be the real ClipboardManager, and it is, through the cast. The lambda still copies an empty string when no token is loaded.

The app bar call changes to TopAppBar.INSTANCE.appBarStyled with the same arguments and flags, 3120 and 245. The title argument SettingsScreenContent.notificationsTitle gets an explicit Function2 cast, so the types line up at the call site. The imports change to match: AppBarComposables becomes app.ui.appbar.TopAppBar, and the q1_2 and Stability imports go away. I need to check that TopAppBar's appBarStyled really has the same parameter order. I also need to check that notificationsTitle is a composable lambda of that shape, because otherwise the cast fails at runtime.

For the body, padding.d() becomes PaddingTops.top(padding). It has to return the same top inset, since it feeds the start-top-end-bottom padding call g_2.j with the screen padding on both sides and 0.0f on the last edge. The comment there still says padding.d(), so I should update it to match. The statusState is still read through m0_2.d from viewModel.statusFlow. The comment there warns that it is later cast to j3_2<String>, so I leave that path alone.

A test should pin down a few things. The screen still throws the same IllegalStateException when no ViewModelStoreOwner is provided. With Hilt in place it gets a NotificationsScreenViewModel and shows the notifications title in the app bar. The content sits below the scaffold's top inset. Tapping copy puts the current token on the clipboard, or an empty string when the status is null.